The match-of-the-day taxonomy helper now lives in the match-of-the-day domain package, not the games-list package. This navigator still imports it from the old location, so it no longer compiles. It needs to point at the helper's new home and keep working as before.

This navigator depends on MatchOfTheDayTaxonomyHelper, alongside EventBus, Words2Application, MatchOfTheDayEOSConfig, MatchOfTheDayManager, UserStatsManager and Words2UXBaseActivity. It imports the helper from com.meldelix.words2.gameslist. The helper has moved to com.meldelix.words2.matchoftheday.domain, so that import no longer resolves. The simplest fix is to update the import path and leave the code that uses the helper untouched. I don't want a forwarding class left in gameslist, because the sibling navigator files are being repointed the same way.

I'm also adding an explicit import of CreateGameAgainstUserNavigatorFactory from com.meldelix.words2.game.ui. An explicit import takes precedence over a same-named class in this package. The new W3 navigator code imports a CreateGameAgainstUserNavigatorFactory from com.meldelix.words2.navigators, so I still need to check which one the injection graph actually binds. For a test, the module should compile, and the card navigator should still resolve its taxonomy helper through injection.